The loading-dialog code in the agent look list activity uses names with stray numeric suffixes: the field is loadingDialog6 and the hide helper is dismissLoadingDialog3. The numbers mean nothing, suggest that other numbered variants exist when none do, and make the code harder to read and search. The same cleanup is happening in the band-look message screens. The goal is plain, descriptive names that say what each thing is, with no change to how the loading dialog shows, is reused or is dismissed.

Right now AgentLookListAct keeps one ShapeLoadingDialog in a field called loadingDialog6. showLoadingDialog returns early if that dialog exists and is showing. Otherwise it builds a new one with the text "请稍候...". It cannot be cancelled by touching outside, but it can be cancelled with back. hideDialog wraps the call in runOnUiThread and calls dismissLoadingDialog3, which dismisses the dialog only when it is non-null and showing. The behaviour is fine. The trouble is the names: the suffixes 6 and 3 are unclear and have no counterparts.

I'm renaming the field to loadingDialog and the helper to dismissLoadingDialog. Both are private, so every reference should be inside this class: the declaration, the hideDialog lambda, the dismiss helper and showLoadingDialog. I'll still search the project to confirm nothing else uses these names.

I'm not merging the helper into hideDialog, and I'm not changing the runOnUiThread wrapping. The comments there explain that the presenter may call hideDialog from any thread, and that guard stays. The null-and-showing check also stays, so calling hideDialog before any dialog exists, or after it is already hidden, still does nothing. The companion edits in BandLookMessageAct and BandLookMessageAct2 are the same kind of rename (minArea, maxArea, minPrice, maxPrice, clickedAdapter) and don't touch this file.

Since nothing changes at runtime, a compile is the main check. If there is a UI test, it should confirm three things: repeated show calls produce only one dialog, hideDialog called from a background thread dismisses it, and hideDialog with no dialog ever created does nothing.